When a player's season entry in the statistics block is tapped, the view disables itself for about half a second so rapid taps are ignored. If the list is detached (scrolled away) and reattached within that pause, the entry stays disabled for good and never takes taps again. It should become tappable again after coming back.

The click handler in StatisticsDelegates sets the view to disabled and posts a runnable that re-enables it after 500 ms. When the view is attached, it also registers an attach-state listener. On detach, that listener removes itself and cancels the pending runnable, but it never re-enables the view. So if a tap is followed by a detach and a reattach within the window, nothing re-enables the view again, and the recycled or returning view stays disabled. My fix is for the detach callback to re-enable the view at once, as well as cancelling the runnable. I prefer this over re-posting the runnable on reattach: it needs no state carried across attach cycles, and the detach listener already removes itself. There is one leak to close. When the runnable fires normally, the detach listener stays registered. So I keep a reference to the listener and have the runnable remove it as well. That way each tap leaves no listeners behind.

The test in TagTabsTest hosts MainFeedFragment for the player tag and finds the key statistic's season view. It clicks the view, then detaches and reattaches the enclosing RecyclerView by removing it from its parent and adding it back at the same index. Next it idles the main looper for one second and asserts the title is enabled again.